The media-picker code uses misleading names. In the adapter's selection callback, the MediaBean parameter is called `selectedPath`, though it is a whole media item and not a path. The loader has similar names, such as `serverCount` and `image` for video and music observables. Rename these so the code reads honestly, with no change in behaviour.

This is a naming cleanup across the picker. In the adapter, the listener interface declares onCheckboxSelected and onCanSelect with a MediaBean argument named selectedPath, and the javadoc uses the same name. Anyone implementing the listener would think they get a file path. Renaming it to mediaBean fixes both the signature and the @param tag. Java parameter names are not part of the method contract, so implementers keep compiling whatever names they use. The duration formatter also builds a TimeZone local only to pass it straight to setTimeZone. I can inline that call and it still formats at GMT+00:00 with the same output.

The same idea runs through the other files. serverCount and serverNowCount become expectedCount and finishedCount. The observables in syncVideo and syncMusic stop being called image. The ImagePicker result key moves to the shared constant. That constant must hold exactly "extra_result_media", which I still need to confirm. No test should see a behaviour change, but a quick check that picking and counting still complete is worthwhile.